The batch summary screen works, but its code is hard to follow. The query cursors are numbered rather than named. The mortality total is stored in a variable called `sumService`, which reads like a service charge. The start date of the age calculation is called `currentDate` even though it is the batch date. Views are filled through `setText` calls instead of idiomatic Kotlin property assignment, and there is a leftover statement whose result is thrown away. Please tidy this up so the next person can read and extend the screen safely. What it displays must not change.

The screen reads one batch from `stockBatch` and then looks up vendor, species and hatchery names through three more queries. It works out the batch's current age from the batch date and today's date, and sums mortality, units sold, expenses, feed bags and sales revenue. From those totals it derives stock level, profit or loss, and cost per remaining bird, and writes each value into a view on `binding`. The logic is fine for what I am doing. The problem is readability. The cursors are `c1` to `c4`, so a reader has to match each one back to its SQL. The mortality sum lives in `sumService`, and that name then feeds both the stock level and the cost-per-unit division. That makes it look as if a service count were being subtracted from supply.

I want names that say what each thing is. The four cursors become `batchCursor`, `vendorCursor`, `speciesCursor` and `hatcheryCursor`. `sumService` becomes `sumMortality` in every place it is used, including `stockLevel` and `cummCostPerUnitSold`. In the age calculation, `currentDate` is really the batch date, and the other end is already called `toDate`, so `fromDate` pairs with it naturally. The feed query string is currently a bare `s`, and `feedSQL` says what it holds. I am leaving the shared `c` cursor for the aggregate queries as it is. It is reused one query at a time, and renaming it would add churn without adding much clarity.

I am switching the view updates from `setText(...)` to assigning `.text`. This is the usual Kotlin style for a TextView, and it goes through the same setter, so the displayed text does not change. Every value passed is already a String or a String template, and the formatted numbers come from `DecimalFormat.format`, which returns a String. So no overload question comes up. I am keeping the existing `.toString()` on the unit cost and the `"$batchDate"` template so the strings stay exactly as they are.

Two small pieces of dead weight go. The bare `pl.toString()` after computing `pl` creates a string and discards it, so it has no effect. `dtOfSale` is built and used exactly once, to fill `tvAgeToDate`, and its name suggests a sale date when it is really the age text. Assigning the concatenation straight to `tvAgeToDate.text` removes that misleading name. The concatenation order stays the same: weeks, week word, comma, days, day word.

I have to be careful that nothing else shifts. The explanatory comments stay where they are and still describe the code correctly. These include the ones about a missing extra becoming "null", about only the last row being kept, about SUM returning one row, and about "#,###.00" dropping the leading zero. The repeated `openOrCreateDatabase` calls, the query texts, the parameter arrays and the exception toast stay as they are. Every rename is local to this method, so I only need to check that no later use of an old name is missed. In particular `sumService` appears in five places, and the compiler will catch any I miss.

Since behavior should be identical, a test should pin down the displayed output for a seeded batch. That means batch name, species, hatchery and vendor names, "Day Old" when age at stock is 1, formatted order and supply quantities, and the unit cost string. It should also cover mortality and sold totals, stock level equal to supply minus mortality minus sales, expenses, feed bags with the " Bags" suffix, sales, profit or loss, and cost per remaining bird. Checking these same values before and after the refactor would confirm that nothing visible has changed.